The mock-exam screens no longer compile against the current bean and adapter APIs. MoxkExamBean and the exercise bean now expose purchase status and forced-end status as properties rather than getter-style calls. The list adapters now expect mutable lists when setting or appending data. The collect-info observer also needs its type argument lined up with its success handler. Bring MockExamSLActivity in line so it builds again. Behaviour must stay the same: purchase checks, forced-end timing, list paging and collecting.

MockExamSLActivity still calls bean.isPurchased() and body.data?.isForcedEnd() as if they were methods. It hands plain List<MoxkExamBean> values to mAdapter.addData and mAdapter.setData. It also declares the addCollectInfo observer as BaseObserver<Response<BaseSuccessBean?>?>, while onHandleSuccess takes a non-null Response<BaseSuccessBean?>. The sibling activities (MockExamNewActivity, MockExamActivity, MockExamListActivity and DataDetailScoreFragment) are getting the same fixes. So the cause is probably a shared change to the beans and to the adapter base class, not anything specific to this screen.

I switch the calls to property access and keep the existing "?: \"\"" and "?: \"0\"" fallbacks, so a null status still means "not purchased" or "not forced". At the call sites I convert with toMutableList() rather than widening the adapter back to List. The adapter probably mutates its backing list on append, and copying means the caller's list is never shared with it. I could cast instead, but a cast would leave read-only lists to fail at runtime once the adapter mutated them. The copy costs one allocation per page, which is fine. For the observer, I drop the outer nullability so the declared type matches the override's signature.

The explicit parentheses in the isPurchased and isForcedEnd checks already group the elvis before the equality, so the semantics stay the same. Other callers of these bean members and adapters elsewhere in the project still need a look. A test should pin down three things. First, a null isForcedEnd keeps the normal timer. Second, "1" triggers the remaining-time calculation from examLength and answerTime. Third, paging append keeps earlier items and does not alter the list that was passed in.